Widgets from the server are not read properly today. A widget's "entities" array holds polymorphic models, marked by a "type" discriminator and using snake_case nested fields, and these should come through as the right model objects. Widget should be handled by its own serializer instead of the default one, and that serializer must build against the current Widget class. A body missing both "widget_type" and "entity_type" should fail with a missing-field error naming those two fields. This matters because widgets drive what the home screens show.

WidgetSerializer is written in the style of a generated serializer, but it does not fit the current Widget. Its element serializers in `ser` are typed as KSerializer<Any>, so each decodeNullableSerializableElement call returns Any?. That value is then assigned straight into locals typed WidgetType?, EntityType? and a list, which does not type-check. The constructor call passes six arguments, including sectionTag, but Widget takes five. serialize reads value.sectionTag, which Widget does not have. What Widget does have is resolvedTag, derived as tag ?: widgetType?.key.

I am keeping the Any-typed serializer array and casting at each use site: to WidgetType? and EntityType? for the enums, and to List<*>? on read, then to List<BaseModel>? when building the Widget. I prefer this over typing each slot separately because it matches how the element array is laid out. A cast is also needed where InstrumentSerializer encodes its list elements, but there it is the serializer itself that is cast, to KSerializer<List<Int>>. The sectionTag element is still read but no longer passed to the constructor, and serialize takes the value from resolvedTag. Since resolvedTag is computed the same way as the derived value it is compared against, sectionTag will probably be omitted on write in practice. That needs a look if anything downstream relies on it being present.

For this serializer to be used at all, Widget has to name it in its Serializable annotation and expose the element serializers, with the entity slot using a list serializer over BaseModel's polymorphic serializer. One test should decode a widget whose entity is an Opus with nested snake_case piece and accompaniment data and recordings. It should check the widget type, resolvedTag, and the mapped piece and accompaniment fields. A second test should send only a title and assert that MissingFieldException lists widget_type and entity_type.